Setting the height ratio on KGCustomHeightLinearLayout in XML via kgch_heightRatio does nothing today: an inflated layout ignores the value, so its height never follows its width. A layout that sets the ratio should measure to that proportion of its width.

The two-argument constructor of KGCustomHeightLinearLayout only calls super, so heightRatio is never set from attrs. An inflated instance therefore keeps its field default, and the ratio written in the layout file has no effect. The fix is to read the styled attributes once in that constructor, store the float in heightRatio and recycle the TypedArray. The styleable is named KGCustomHeightLayout, which suggests sibling layouts share it. Reading with getFloat(0, 0f) assumes kgch_heightRatio is entry 0 of that styleable, so I still need to check the declaration. Using 0 as the "not given" value only works if the measuring code probably already treats 0 as no ratio, and that needs a look too.

A Robolectric test should build an attribute set with kgch_heightRatio of 0.5 and measure the layout at an exact width of 300 with an unspecified height. It should then assert a measured height of 150.